My profile's pages (my posts and the replies on them) build their list rows with code that is a near copy of how the other user-centre pager turns the backend's answer into posts or reply rows. The two copies can drift apart, so a fix to how posts or replies are parsed or displayed in one place silently misses the other. I want both screens to share one way of building these rows, with the same results they show today.

Today the fragment in UserCenterPagerAdapter, once its AppCall comes back without an error and the activity is still there, serialises call.Result to JSON with Gson. For position 0 it fills a TalkAdapter from ShuoShuoReplyInfo.getListInfo over a JSONArray, printing and swallowing any parse failure. For the other page it decodes a list of Talk_Reply and shows sender name, message and talk content in a simple_list_item_1 ArrayAdapter. CenterPagerAdapter.show does the same for positions 0 and 1, plus a FansAdapter branch for the grid pages. That duplication is the whole problem.

Rather than copy show into this file, or make the fragment reach into a CenterPagerAdapter instance, I pull the row-building out of show into a public static listAdapter(Activity, int, String) returning a ListAdapter. It needs nothing from the pager except the activity, so static fits, and show becomes a one-line caller that finds the list or grid and sets the adapter. The fragment then hands getActivity(), its position and the JSON to it, and the now-unused imports go away here.

One edge to watch: in the shared method anything that is neither 0 nor 1 falls through to FansAdapter, while this fragment used to treat every non-zero position as replies. My profile has only the two pages, so position 1 still reaches the reply branch, but a test should pin that positions 0 and 1 give a TalkAdapter and an ArrayAdapter with the same row text as before, and that a bad posts payload still yields an empty TalkAdapter rather than a crash.